On the hotel order form, a contact phone number with an extra twelfth digit is accepted as valid, so the order goes through with a malformed mobile number. Such input should be rejected with the usual "请输入正确的电话号码" toast, and a correct eleven-digit number should still submit.

The validation helper matchesPattern in CommonUtils compiles the pattern and returns matcher.find(). That only asks whether some substring matches, so a mobile-number pattern finds an eleven-digit run inside "138001380000" and reports success. Probably the pattern has no anchors, which is why the extra digit slips through. I could anchor each pattern with ^ and $, but switching to matcher.matches() fixes every caller of the helper at once and requires the whole input to match. The cost is that any caller that relied on substring matching now behaves differently. Its other users still need a look, in case one is meant to search within text.

In the booking test I type the twelve-digit number into fillHotelOrderContactTelephone, settle, and click submit. Then I assert that the latest toast reads "请输入正确的电话号码". After that I restore "13800138000" before the existing flow counts HotelService.orders() and submits. This pins the rejection of the extra digit and confirms the valid number still goes through.